The note-detail screen no longer compiles against the shared DI and MVP base classes. The activity configures its component through `view(...)` and `appComponent(...)`, and the injector helper is now `injectPresenter`. The generated note-detail component should use the same names as the other screens so the build succeeds.

Right now `NoteDetailComponentImpl` has its builder methods named `setView` and `setAppComponent`. `injectNoteDetailActivity` hands the memoized `ActivityCachePresenter` to `ActivityInjector.inject`. Elsewhere the naming has moved on. `NoteDetailActivity.setupComponent` calls `.appComponent(appComponent).view(this)`. The notes component builder exposes `appComponent` and `view`. `MyNotesInjector` calls `ActivityInjector.injectPresenter`. So this component's builder overrides probably no longer match the `NoteDetailComponent.Builder` interface, and the injector call probably no longer resolves. I'm renaming rather than adding aliases because the activities and the other component already use the new names. Keeping both names would only leave two ways to do the same thing.

The behaviour itself stays the same. Each setter still applies `Preconditions.checkNotNull` straight away, so a null fails at the setter and not later in `build()`. Every inject call still gets the same cached presenter instance. I still need to confirm that the Builder interface declares `view` and `appComponent`. A test should check three things: building with a null view throws at `view(...)`, two inject calls receive the same presenter, and `NoteDetailActivity` compiles and builds through the renamed chain.